The category screens use placeholder names that make the code hard to read. The shared category list has to be reached through a companion object called Test2, and the shared selection goes through one called Test. The categories screen's adapter field is named changeCategoryAdapter, which suggests the change-category screen. A local array of saved ids is called formateJson. Callers should be able to write CategoriesVM.categoryList and CategoriesAdapter.selectedList, and each name should say what it holds. Behaviour should stay exactly as it is.

In CategoriesVM the shared list lives in a companion object named Test2. The adapter field is changeCategoryAdapter, even though it holds a CategoriesAdapter. Other code reaches the list as CategoriesVM.Test2.categoryList, and ChangeCategoryVM already has its own field called changeCategoryAdapter, so the two are easy to mix up. I'll rename the field to categoriesAdapter and make the companion unnamed, so the list is reached as CategoriesVM.categoryList. The kdoc on init names the field, so it needs the new name too. The ordering concern it describes does not change: the recycler is still built before the fetch callback uses the adapter with !!.

Kotlin resolves an unnamed companion's members through the class name, so the simple form works. Once the companion's name is dropped, any remaining Test2 reference will no longer compile. The same applies to the companion named Test in CategoriesAdapter, which holds selectedList. Every caller has to move in the same step: ChangeCategoryVM for its list check, the Save path and the preselection loop, and ChangeCategoryAdapter's click handler and log. Other files may also use these names and still need checking, probably by building the project. Java callers, if there are any, would go through Companion instead.

In ChangeCategoryVM I'll rename formateJson to savedCategoryIds. I'll leave the Log tag text as it is, so log output does not change. Nothing else should change: the same list instance is cleared and refilled in place, and the selection flags work the same. A successful build is the main check. A test could confirm that a fetch still fills CategoriesVM.categoryList and that tapping a row still adds or removes its id in CategoriesAdapter.selectedList.